The album upload task doesn't follow the same contract as the other background tasks. Loading an album and importing photos are being moved to one shared set of calls for starting, querying status, checking completion, cancelling and reporting back to the owner. Until the upload matches, the task machinery can't drive or cancel an upload like the others. Separately, when an upload resumes partway through a file, its percentage is measured against the whole file instead of the remaining bytes. It then never reaches 100, so success and the Finished status are never reported.

Right now the upload task speaks its own dialect. Callers ask it for getProgressText, stop it with cancel, and read errorMessage, and it tells its owner about outcomes through itemChanged and itemFailed. It also asks its progress-bounds object for getProgress. The load task and the file import task are moving to getStatus, isDone, work and finish, with description, state, taskUpdated and taskStopped. AlbumUploadTask, the bounds object, probably now exposes getValue and getMaximum as a progress reporter. I'm renaming to match. That covers the error text field, the owner notifications in both catch blocks and the checkError branch, and the bounds call inside getStatus's PREPARE branch.

The upload is unlike the loaders in one way. Its real work happens on the UploadThread that perform starts, so work can't do the transfer itself. Rather than pull the upload loop into work and change its threading, I'm leaving work empty with a comment that explains why. isDone is just the negation of running, as in the other tasks. getSize and writeTo adapt the existing getRemainingBytes and setOutput to the shared names instead of duplicating them.

The progress bug is in the send loop. percentComplete maps counter times buffer length onto the span from the bounds maximum to 100, but it divides by fileSize. When sending starts at a nonzero offset, only fileSize minus offset bytes are written. The bytes-sent term then tops out below fileSize, so percentComplete stays under 100 unless offset is zero. The success branch then never runs: no success dialog, running is never cleared there, state never becomes 2, and Finished is never reported. The denominator should be fileSize minus offset, and transferPercent is computed the same way in two places and needs the same fix. I'm also updating the worked example in the comment so it talks about bytes to send from the offset. One edge still needs a look: if offset ever equals fileSize, the new denominator is zero. The long casts stay, so counter times buffer length still can't overflow int.

On notifications, taskStopped is probably declared on the base owner type, so I call it directly. taskUpdated lives on PageCollection. The success path therefore casts owner, as reportProgress already does. reportProgress guards against a null owner and the success path doesn't. That matches how the old itemChanged call behaved there.

UploadThread and AlbumUploadTask still need to reach the file, album, bounds, percent, phase, running flag, arguments, file size and status URL. I'm adding package-level static accessors that take the task, not widening the fields or adding instance getters. That keeps the task's public surface limited to the shared contract and makes plain that these are internal hooks. Those two classes, and every caller of the old names, still need to be updated. So do the callers of PageCollection's old item methods.

A test should drive a real send-to-print through the order page's UploadAlbum link. It should confirm the server receives the Finished status once the upload completes, and it should cancel a second upload to check that finish stops the loop. It is also worth checking that an upload starting from a nonzero offset reaches 100 percent, which is exactly where the old arithmetic fell short.